When opening the record files screen for the first time, a one-off migration moves existing record files into dated sub-folders and updates the record database, with a progress dialog on screen. If the user leaves the screen or the activity is recreated while this runs, the migration can silently skip its database work and the app can crash when it tries to close the dialog. The migration should finish its file and database work even if the fragment detaches, and closing the dialog must not crash. Separately, the export share sheet should open only as part of the export step it belongs to.

Right now the fragment shows a progress dialog and launches `migrateExistingRecord()` on `Dispatchers.Default` with its own `CoroutineScope`, so the work is not tied to the fragment's lifecycle. While it runs, `migrateRecordFiles` reads the fragment's `activity` property each time it needs something: it builds `CSVFileGenerator(activity)` to move each file, and casts `activity as RecordFileActivity?` to reach `viewModelActivityRecordFiles` for inserting record info, for `getCsvRecordData`, and for `deleteItemByIds`. At the end, the `else` branch switches to `Dispatchers.Main`, sets the migration flag in shared preferences and calls `dialog.dismiss()` with no check.

The problem is that `activity` is only non-null while the fragment is attached. If the user backs out or the activity is recreated partway through, later calls see null. The safe-call chains then quietly do nothing, so records are moved on disk but never inserted or cleaned up in the database, and `CSVFileGenerator` gets a null context. Meanwhile the flag still gets set, so the migration never reruns and the database stays inconsistent. Dismissing a dialog whose window belongs to a destroyed activity can also throw.

I'll capture the activity once, on the main thread, right before launching the coroutine, in a nullable `migrationActivity` field typed as `RecordFileActivity?`. Every step of the migration then uses that captured reference instead of re-reading `activity`, so the file moves and DAO calls all go through the same object for the whole run. For the dismissal I'll only call `dialog.dismiss()` when `migrationActivity?.isDestroyed == false`. The flag is still written either way, so the migration is recorded as done.

I could tie the coroutine to `lifecycleScope` instead. But that would cancel the migration as soon as the fragment goes away, leaving files half-moved with the flag unset. Re-running over partially migrated folders is riskier than finishing the run. Wrapping the existing code in `isAdded` checks would have the same problem, since work gets skipped. Holding the reference keeps the work going to completion. The trade-off is that the activity stays referenced until the fragment itself is released. I'm keeping that in mind, but I'm not adding cleanup here.

One edge case is the dialog check: if the activity was destroyed, dismiss is skipped and the dialog goes away with its window. If `activity` was already null at launch, `migrationActivity` is null, the DB steps do nothing as before, and the dismiss is skipped. In the export code there is a related slip: the closing brace sits before the `sharingOptions(requireActivity(), ...)` call. That puts the share step outside the block that builds the zipped file name for the same `modelName` and extension. I'll move the brace so sharing happens inside that block, together with the zip step it depends on.

For testing, I'd start the migration and then finish or rotate the activity before it completes. The app should not crash, the migration flag should be set, and the record info rows should be inserted and stale ones deleted for each folder case. The normal path should still dismiss the dialog. For export, the share sheet should open only when the zipping block runs, with the name from `getZippedRecordFileName` for both CSV and Excel.